The host-activity accessor and the connector's network methods are named inconsistently across fragments. Some code asks for the host one way and other code another way. The view-setup hook in this pre-buy audio fragment does not match the name other fragments override. Connector calls such as the cut-preview URL builder, the preview-played logger, playlist creation, chart paging, free-tune paging and album search have names that don't say what they do. I want one consistent vocabulary everywhere so readers can tell what each call does. Runtime behaviour, arguments and callbacks must stay exactly as they are.

This fragment reaches its host through `getBaseActivity()` in many places. It uses it for the decor view, the cast to `PreBuyActivity` for `getLayoutParentCut()`, the `PreviewController` constructor, `supportsSharedTransition()`, the back button, the `RatingManager` callback and the drawable lookup for the cut progress bar. Elsewhere in the project the same accessor appears as `getHost()`, for example in the home store fragment. The base class is being settled on a single accessor name, so every call site in this fragment has to follow. This includes the lambda inside `handleBackAction` that calls back into the activity. It is easy to miss because it sits inside the `RatingManager` construction.

The view-setup override here is called `initViews`. Other fragments on the same base class, such as the simple recycler fragment, override `initView`. Because this method carries `@Override`, it has to use the base name. Otherwise the hook probably stops compiling or stops being called once the base settles. I rename the method itself. Its body stays the same apart from the accessor change: the preview controller, the blur setup and the initial `onPageSelected` call.

On the connector side, the old names hide what the calls do. `getCutPreviewUrl` builds a signed track URL for a cut range. `logPreviewPlayed` records the tone as a recent song and tracks it. `createUdp` creates a user-defined playlist. `loadChartItems` pages a chart by offset and count. `loadFreeTunes` fetches the free-tune chart. `searchAlbums` fetches albums. I give each the descriptive name the connector is adopting. Other callers, such as the home store fragment's free-tune paging and its recommendation and daily-playlist loads, move to the same names, so one name means one thing everywhere. I considered keeping the old names as deprecated forwarding wrappers. That would leave two spellings of every call, which is exactly the confusion this is meant to remove, so I rename the call sites outright.

Nothing about arguments or control flow changes. The cut preview still passes the seek bar's progress as the start. In the duration path the end is progress plus 30000, and in the mode switch it is `cutEnd`. The flag stays 1 for the 3-second mode and 0 for the 30-second mode. The recent-song tracking still fires only when `AppState.isPreviewThresholdReached` is true for the manager's position, and it still passes `true` and the tone. Chart paging still requests 10 items from the given offset. Album search still passes offset, 10, languages, the flag and the query to the same callback. I have to be careful to change only the method name at each site and not disturb the long argument lists.

Other places need a look. The base fragment class has to provide the new accessor and the renamed hook. The connector class has to expose the new method names. `PreBuyActivity` is probably renaming its recommendation fields, since the recommendation callback now refers to `recommendationListItem`, `recommendationContainer` and `recommendationRoot`. Any other fragment or callback that still calls `getBaseActivity()`, such as the banner request callback and the ringtone list fragment, must move too, or the build breaks.

As for tests, the main check is that the project compiles and that each screen still behaves as it did. The pre-buy screen should bind and play the first track at position 0. It should take the shared transition when supported. Cut preview URLs should carry the same start, end and flag. The recent-song call should fire only past the threshold. Back navigation should still go through the rating prompt unless `returnToHome` is set. A unit test on the connector could check that each renamed method builds the same request as before, and that `onBackPressed` is reached through the renamed accessor.